The custom rewarded video dialog has fallen out of step with the classes it depends on. The listener wrapper, the ad data model, the video memory cache and the insets listener have been reorganized, and the dialog still reaches for the old fields and class. It no longer builds against them. It should work as before: deliver the reward and video-end callbacks to the app's rewarded listener, show the ad's image as the icon and end-card art, show the ad's description on the end card, and detect already cached videos.

Right now the dialog reaches the app's OnMidasRewardedVideoAdListener through listener.rewardedAd.adListener in three places. The first is the reward grant during playback, guarded by rewardGiven. The second is the fallback grant when the countdown ends without a reward. The third is the onVideoEnd notification, guarded by endNotified. It reads adItem.iconUrl for the bottom-bar icon, the end-card icon and as the second choice for the blurred background. It reads adItem.endDescription for the end-card text, constructs an InsetsApplyListener for the root container, and checks videoCache.cachedPaths to decide whether a slot URL is already cached.

All of these names belong to other classes that are being reshaped together with this one. The listener wrapper probably now exposes the ad manager, which holds the listener. The ad item probably carries a single imageUrl and a plain description in place of separate icon and end-description fields. That reading fits the interstitial dialog, which already falls back to ad.imageUrl when there are no images. The memory cache's map is probably called entries now, and the insets callback class is probably WindowInsetsListener. Someone needs to confirm each of these against the actual declarations before relying on them. The cause is simply that the dialog was not updated along with the types it touches.

I only want to repoint the references and keep the logic as it is. I could add compatibility accessors on the old types so the dialog keeps compiling. That would leave two names for the same data and hide which field is really in use. Reading listener.manager.listener directly keeps each call site obvious. The null check on the listener stays, so a dialog shown without an app listener still plays and simply skips the callbacks. The rewardGiven and endNotified guards also stay, so the reward and the end notification are each delivered at most once even when both the in-playback path and the countdown fallback run.

Some edge cases need to hold. If imageUrl is null or empty, the bottom-bar icon keeps its light placeholder background and the end-card icon keeps its gray one, because the checks remain the same apart from the field name. For the background, the first image's label still wins. If that label is null or empty, imageUrl is used, and if both are missing nothing is loaded. Since the icon and background now share imageUrl, an ad with no images will show the same picture in both places. That looks acceptable. Passing description straight to setText is fine when it is null, since TextView treats null as empty. The cache check still counts an entry as cached when either the in-memory map has the key or the cache file exists on disk.

I also want to update the comments that mention iconUrl so they name imageUrl. The Chinese comments describe behaviour that does not change, so they can stay.

A test should check the following. The app listener reached through the manager gets onRewarded exactly once across both reward paths, and onVideoEnd exactly once. Icons and the background load from imageUrl and keep their placeholders when it is empty. The end card shows description. A URL present in the cache's entries map, or with an existing cache file, is treated as cached and played from the cached path.